Looking up the translations for an X12 transaction type always comes back empty. The method returns null, and its own Javadoc says "currently always null." Callers such as the facade's getTransactionTypeDetails need the HIPAA translation records for the requested type, for example "270", and only that type.

Right now the transaction-type lookup in HIPAACodeDomainManager declares transactionList as null and returns it untouched. Nothing ever queries storage, so every caller gets null regardless of what translations exist. The fix is to fetch a HipaaTranslationDAO from EnterpriseDAOFactory. I fill a HipaaTranslationSearchCriteriaVO with only the transaction type code and hand it to getHipaaDetails. That reuses the existing criteria-based search instead of writing a new query. It also probably leaves filtering by type to the DAO. A DAO-level EnterpriseBaseDataException is wrapped in a HipaaTranslationBusinessException, which keeps the method's declared contract. The message is empty, matching what I expect elsewhere. The Javadoc @return line needs to describe the real result.

The test should save a translation for a different type, for example a "271" record. A lookup for "270" must then return exactly one entry, with the translationSK of the 270 record. This checks that the criteria really filter by type and don't return everything.